Several UI test classes each carry their own copy of the steps that open the admin menu from the top bar's settings icon and select a sidebar tab. The copies have already drifted: one waits for the till to load first and another does not. I want a single shared way to do this, so the tests stay consistent and easy to update if the menu changes.

Today ClockPettyWastageTest and ReportsTest each define a private openAdminTab. Both click the first node with an empty content description, which is the settings icon, and then click the node whose text matches the tab. StockTest does the same two clicks inline inside openStockTab. Only the ClockPettyWastageTest and StockTest copies first wait for "CARLING PINT". ReportsTest calls sell() beforehand, so the screen is probably already loaded there. Because of that difference, I'm putting an extension on AndroidComposeTestRule<*, MainActivity> in the shared test helpers, next to waitForText and model. It does only the two clicks. Callers that need the till loaded call rule.waitForText("CARLING PINT") themselves. That keeps the helper free of an assumption about any particular menu item.

I need the onAllNodesWithContentDescription, onNodeWithText and performClick imports in the helpers file. Each caller switches to rule.openAdminTab, and the private copies are deleted. The empty content description selector is fragile. Sharing it at least means there is one place to fix it. No new test is needed, because the existing petty cash, wastage, reports, refunds, insights and stock tests already exercise the helper.